When a game banner in the app tab of the resources channel is tapped, the detail screen that opens treats the game as an app. Downloads and reviews started from that screen are recorded and reported as apps, so the game never shows up under downloaded games. Game banners should open a game detail that records and reports as a game.

In Resources_AppFragment's banner click handler, a banner with resTypeInt 2 and a non-zero actionInt builds its intent for Detail_AppFragment. That screen records downloads and reviews as app resources. The detail screen is the same for games and apps, and the only difference is the resource type it reports, 2 for games. So I will add a small Detail_GameFragment subclass of Detail_AppFragment that sets type to 2, and point the game branch at it. The alternative is to pass the type as an intent extra and have Detail_AppFragment read it. But every caller would have to remember that extra, and a missing extra would quietly fall back to app.

The same game intents exist elsewhere and need the same switch: the game list and banners, the video tab's banner, search results, the recommend banner, the more-games list, and GameWebViewActivity. The ID and downFlag extras for actionInt 1 stay unchanged in this handler. Tests should check that a game row opens Detail_GameFragment. They should also check that starting a download from it produces an entry in the games download grid.